The item views built on the shared light base view use vague, inconsistent names for the same lifecycle steps. One calls the post-jump hook onJumpToDetail and another calls it afterItemClick. Neither initUi nor refreshStatus says that a periodic timer drives it. I want names that state what each step does, so subclasses read the same and are harder to misuse.

Right now, on bind, AbsBleIotMain resets isFirstRefresh and then calls initUi. It overrides refreshStatus to update the switch state and the rest of the view. After jumping to the adjust screen it calls onJumpToDetail. BleMainItem does the same thing after its jump but calls afterItemClick. AbsH6050Main overrides refreshStatus too. Judging by how they are used, initUi probably starts the base view's periodic refresh, refreshStatus is probably its tick, and the post-jump hook probably drops the BLE registration. I still need to confirm all of that in LightBaseItemView.

I will rename these to startTimer, onTimerTick and unregisterBle, and update every subclass in the same change. Keeping the old names as forwarding aliases would preserve the split I am trying to remove. A subclass left on the old names would fail to compile, or would quietly stop receiving ticks, so I have to find every override and caller across the project.

Bind order does not change: isFirstRefresh is still reset before the timer starts, so the first tick after a rebind still records no analytics. Tests should check three things. The first tick after a bind runs with isFirstRefresh true. Each subclass's onTimerTick still calls super. Tapping through to the adjust screen unregisters BLE after the jump.